The FCM registration token lives in a shared AppHelper field named pendingTitle. That name says nothing about a push token. Anyone reading the token fetch, notification requests or the inbox code can misread what the value is. Please give it a name that plainly says it holds the FCM token.

In MainFragment, registerFcmToken asks FirebaseInstanceId for the instance id. On success it stores the token in AppHelper.pendingTitle and builds a NewsRequest whose fcm id is that value. On failure it logs the error and returns, so the field keeps whatever it held before. The same field is read as the fcm id wherever notifications are fetched, deleted or marked viewed, and when interests are stored. The name suggests a title waiting to be shown, which is misleading. I rename it to fcmToken rather than adding a second field and keeping the old one, because two fields for one value could drift apart.

The rename has to reach every reader and writer. That includes MainActivity, Splash, SetInterest_Activity, the inbox and notification fragments, NotificationAdapter, SearchShareAct and the tests. The javadoc and comments that mention pendingTitle change too, so none of them point at a name that no longer exists. Behaviour stays the same. The onboarding test should still pin that, after Splash runs, AppHelper.fcmToken equals the Firebase token.